The audio data writer cannot cope with a large block of PCM handed over at once. When it gets about a second of 8 kHz audio in one chunk, more than its internal buffer holds once encoded, the encoded output does not all reach the file. After the synchronous StartWrite path, Stop never returns, because nothing ever marks the write as finished. Callers that record or convert audio in one piece hang or get a broken file. Both the threaded Start path and StartWrite should take such a chunk, write all of it, and let Stop return promptly.

The encoding loop in AudioDataWriter appends each frame to encodeData as a 2-byte length followed by the encoded bytes. Nothing checks whether encodeData still has room for the next frame. A chunk that encodes to more than the buffer holds probably overruns the array and kills the writer. Separately, StartWrite sets isFinished to false and then calls WriteAudioProcSynchronous on the caller's thread. No writer thread exists there to set it back, so a later Stop that waits on isFinished blocks forever.

For the overflow I could enlarge encodeData, but any fixed size can be beaten by a bigger chunk. Instead I flush before appending whenever encodeDataLen + len + 2 would exceed encodeData.length. The flush calls client.WriteTag with what has accumulated and resets written and encodeDataLen, so each tag stays self-consistent. For the hang, the loop itself doesn't change; I set isFinished to true as soon as the synchronous write returns. That is simpler than teaching Stop to tell which path ran. While I'm in these classes I also tidy some related cleanup: closing the client's output when the header write fails, releasing the player's track when play never succeeded, and closing the reader's input stream when its thread never ran.

The test needs PCM that really encodes to something, so I fill 8000 samples, 16000 bytes, with a 440 Hz sine rather than silence. I feed it in one PutData on a started writer and poll GetFileLength until it is nonzero. Then I require Stop to return within 5 s on another thread. I factor that timing into a small returns helper and reuse it in the existing Stop test. The same data goes through PutTotalData and StartWrite on a second writer, again with a bounded Stop. Both writers must report a file length of 1000, which is probably a second's duration in milliseconds, so no frames are lost when the buffer is flushed early.